When a French translation source is edited so that it either won't compile or compiles into a bundle that can't be loaded, re-running message staging must not put a broken French class into the staged install jar. It also must not leave a stale compiled class in the translations area that could be picked up instead. The user should see a warning naming the language, and the jar should keep what it had before.

Message staging compiles the per-component translation sources under stage/Translations and packs the resulting resource classes into the component's install jar. Two failure modes matter. In the first, the source compiles but the bundle can't be read; making the class abstract is an easy way to cause this. In the second, the source doesn't compile at all. In both cases the risk is that something already on disk gets staged anyway: the new unusable class, or a CompRes_fr.class left over from the earlier good run. The wanted outcome is a "Warning : Failed to read resources for French" message. When javac itself fails, "Compiling the translations failed." should also appear. The French entry in compIns.jar should stay exactly as it was. The staging code changes live elsewhere, and I still need to check how it clears old class files before compiling.

The test pins this down. I stage once and capture the staged CompRes_fr.class bytes through a small helper that reads the entry from the jar. I then break the source the abstract way, re-stage, and compare the bytes with Arrays.equals. Next I break it with a dangling "+" so it fails to compile. I assert both messages, and I assert that the compiled class under demo_server/v1_0_0_0_0/resources no longer exists in the translations directory. The original source is restored in a finally block so the other tests that share the stage directory are not affected.